The YouTube player code in the video screen and the course list is written against opaque, unclear player types. It uses a_2, a_2.b_2, a_2.f_2 and k_2, with methods like L3, Q2, b and c, and a separate InitializationResult type. That makes playback hard to read and maintain. The wanted outcome is the same behaviour written against the public YouTube player API: cue the video, play it, and show a toast on failure.

Right now YoutubePlayerActivity passes an anonymous a_2.b_2 to playerView.initialize. Its L3 callback shows the "Unable to play the video" toast. Its Q2 callback casts the player to k_2 and calls b(playingId) then c(), which from context look like cue and play. The cast is the fragile part: the callback only hands over an a_2, and the code leans on an internal class to drive it. I'll switch to YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess, and call cueVideo and play on the YouTubePlayer directly, with no cast. The failure toast stays as it is, and so does the isEmpty guard on playingId.

The same types run through the course list, so those classes have to move too. VideoPlayerInitListener and PlayerStateListener should implement the public listener interfaces. PlayerClickListener should hold a YouTubePlayer and call play(). Any other users of a_2, k_2 or InitializationResult probably need the same treatment; I still need to check for them. A test should confirm that a successful init cues playingId and then plays it, and that a failure shows the toast.